The account-deletion verification screen calls shared helpers through one-letter names like ToastUtils.f, XHttpSDK.f and ActivityUtils.d. Nobody can tell what these do, and they don't even match other screens, which reset the base URL with XHttpSDK.g. The screen should call the descriptively named helper methods that the login, register, settings and manage-account screens are moving to. Its behaviour must not change.

Here is what this fragment does today. When the typed confirmation doesn't match, it shows only an error toast and sends no request. In the delete callback, a status of "1" leads to exitStudent. Any other status, an exception while parsing, or onError each show the network-failure toast. exitStudent logs out, applies the student locale, points the HTTP layer back at SettingUtils.getApiURL(), opens LoginActivity, and finishes both MainActivity and its own activity. All of this goes through unclear single-letter calls. The same operation has different letters in different files, f here and g in the login flow for the base-URL reset, which makes the code hard to read and easy to get wrong.

I'll switch the calls to ToastUtils.toast, XHttpSDK.setBaseUrl and ActivityUtils.startActivity. These are the same names the sibling screens are adopting, so every screen reads the same way. I won't add local wrappers, because that would leave each screen with its own private naming. The change is purely about naming. Call order, arguments and the duplicated settingStudentLocale call all stay exactly as they are. I still need to check that XHttpSDK.f really is the base-URL setter, because other files used g for that. Tests should check four things: a mismatch shows the check-error toast with no request; each failure path shows the network-failure toast; a status of "1" logs out and resets the base URL to getApiURL(); and LoginActivity is started while both activities close.